The nickname styling screen uses names that mislead. Its public first-copy flag is called "initialized," but it really records whether the ad prompt has been shown on the first copy. The sibling nickname activity already calls its equivalent flag something clearer. The launch extra is stored in a variable named like an Intent when it holds the nick text. The copy helper and spinner adapters also carry vague or generated-looking names. Please give these clear names that match what they hold, and keep the sibling screen and the profile screen consistent. Behaviour must not change.

In Extranasdzerzmekotd, the public boolean `initialized` starts false. In copyNick, the first call runs `AdPrompt.show(this)` and then sets the flag to true. The field doc already says it guards a one-time first-copy hook. The name suggests the activity has finished setting up, which it has not. NickNamefsdAsdfdctivitykotsd already guards the same AdPrompt call in copyAndToast with a field named `adShown`. So I rename this field to `adShown` and update the comment inside the if block to match. Both screens then use the same word for the same thing.

onCreate has a similar problem. `String intent = getIntent().getStringExtra(...)` holds the nickname passed in under "com.test.nicks.EXTRA_TEXT", not an Intent. I rename it `nick`. The spinner adapters `adapterL_spinner` and `adapterR_spinner` become `leftList` and `rightList`, next to `leftSpinner` and `rightSpinner`. In copyNick, the parameter `str` becomes `text`, `newPlainText` becomes `clip`, and `makeText` becomes `toast`. That last pair matches the names copyAndToast in the sibling activity already uses. The comment about the clip label says "str", so it changes to "text" as well.

This is a naming pass only, and nothing observable should move. The extra key, the adapter layouts, the register-listeners-then-setText order, the clip label "text", the toast string built from the copied text plus "copied", duration 1 and gravity 17 all stay as they are. I am not turning the literal 1 and 17 into Toast and Gravity constants here. The comments already explain those values, and changing them is separate from renaming. The same goes for the class names: they are unclear, but renaming classes reaches into the manifest and intents, so that is a bigger job.

`initialized` is public, so anything that reads it has to follow the rename. NicknameTest checks `screen.initialized` after a copy, and it needs to check `screen.adShown` instead. Other references outside that test probably do not exist, but I will search the project to be sure before compiling.

I am also tidying the neighbours in the same spirit. In NickNamefsdAsdfdctivitykotsd, the dialog listeners `listener` and `listener2` become `yesListener` and `noListener`, and `s` becomes `no`. `onCreate(Bundle bundle)` takes the conventional `savedInstanceState` name, and copyAndToast's `str` becomes `text`, with its doc comment updated. In userdsfsdpad, the fields `firstNumberInput` and `secondNumberInput` hold a name and a second free-text entry, not numbers. They become `firstInput` and `secondInput`, and `calculateButton` becomes `showButton`, since it only shows the two strings. Its locals and the `shareClass` intent get matching names. Those fields are public, and NicknameTest reads them in two profile tests, so those tests need the new names too. The view ids such as `etNumber` and `btnCalculate` stay, because renaming them would touch layouts.

The tests should show that nothing changed except names. The copy test should still find the styled nick on the clipboard and the same toast text, and the renamed flag should be true after the first copy. The profile tests should still show "Ann\n12", reveal the open button, and restore "Ann" from shared preferences through the renamed field. If all of that passes unchanged apart from the identifiers, the refactor is sound.